There is no way today to test downloads from start to finish under Robolectric. When the app asks for a movie or an episode to be downloaded, the request goes to media3's download service, but Robolectric only records that a service was started and never runs it, so nothing downloads. Download state also leaks from one test into the next, because Robolectric keeps static fields. The simulated network may also not count as fully usable to a download manager that waits for a working connection. The test host helper should cover all of this, so that download tests can check the progress, done and removed states on the title page and the system notification.

The host helper already fills in what an installed app gets from Android and Robolectric leaves out. It has an online switch that gives the active network capabilities, and `idleUntil` runs the main looper until a condition holds or the time runs out. For downloads this is not enough. The app starts media3's `DownloadService` with an intent. Robolectric only queues that intent on the shadow application, and `getNextStartedService` returns it. No service is created and no start command arrives. The download manager never sees the request, so a test waiting for the done icon would just time out.

I want a step that acts like the system. It takes each queued intent, looks up the component class name, and keeps one `ServiceController` per class name in a static map. The controller is built with `Robolectric.buildService` and created on the first request. Every request, including the first, gets `withIntent(intent).startCommand(0, ++startId)`, so start ids keep rising the way they do on a device. I also want a `serveUntil` variant of `idleUntil` that runs this step inside the polled condition. Then services the app starts partway through a test, for example on a removal, are picked up without the test having to ask. I could build the service once in each test by hand. That would skip the app's real start path and would repeat the same plumbing in every test, so a drain loop is better. The cast from `Class.forName` is unchecked, and a missing class is turned into an `IllegalStateException`.

The second problem is process lifetime. On a device each run gets a fresh process. Under Robolectric, static fields survive from one test to the next, and that includes the download singletons on `DownloadConfig`, the `instance` in `DownloadTracker`, and media3's static `downloadManagerHelpers` map in `DownloadService`. A stale helper in that map would probably tie a new service instance to an old manager. So a reset step has to do several things. It destroys and forgets the running services. It releases the `DownloadManager` and the `SimpleCache`, because a cache folder left locked is likely to stop a new cache from opening on it. It then nulls every static field on `DownloadConfig` that is not final, clears the tracker instance, and empties the helpers map. I reach all of these by reflection, because they are private and I don't want test-only hooks in the app.

One edge case is the release itself. The manager's network watcher may have registered a receiver with the application of an earlier test, so unregistering it can throw `IllegalArgumentException`. I catch that and go on, because the old application is gone anyway. The cache is released only if it is not null, and the manager likewise.

The network also needs one more capability. media3's network requirement probably checks that the connection is validated, not only that it has internet. Without `NET_CAPABILITY_VALIDATED`, downloads would stay queued and wait for the network. So the online setup adds it next to `NET_CAPABILITY_INTERNET`.

The new download test calls the reset from `setUp` after going online and grants `POST_NOTIFICATIONS`. It should confirm several things. A movie download, driven by `serveUntil` with a 20000 ms limit, ends with the done icon on the page and the progress view hidden. A notification carries media3's "download completed" title and the movie's name. Confirming the removal dialog on a finished download takes it away. Running these tests one after another also checks that the reset really isolates them.